On the skills page of the game menu, a skill that waits on a story flag has to stay off the list until that flag is set. The rows under the gap must then show the skills that are actually listed, not shifted neighbours. Opening the page must not change story progress. None of this is checked now. The existing skills test also starts its own new game, so a second test cannot build on its state. I want coverage that pins the hidden-skill behaviour down, both while the flag is missing and once it is set.

The skills test class has one test, and it calls Phone.newGame() itself. That test leaves a useful state behind: spin ends at rank 5 and ward at rank 2. A second test that wants spin at rank 5 would have to rebuild that state or run after the first. I move the new game into a @BeforeClass method and fix the order with NAME_ASCENDING. "skillsGoOn…" sorts before "storyLocked…", so the new test sees the state the first one leaves. Building the ranks by hand in the second test is the other option, but it would duplicate the upgrade flow and drift from it.

To lock skill 1, I set GameData.hsInfo[1][1] to -3, which I read as "needs story flag 3". I clear GameCore.stepCount first so flag 3 is surely off. With the page open, itemCount should be 4. stepCount should still be 0, which catches a visibility check that writes the flag as a side effect. Then I leave to play, set stepCount to 1 << 3 and reopen the page, expecting 5. The reopen matters because the count is probably worked out when the page opens. At the end I restore hsInfo[1][1] to 1 and return to play so later tests start clean.

The harder part is proving that the rows below the gap show skills 0, 2, 3 and 4. A count alone would pass even if row 3 drew skill 3 again or an empty slot. The row-to-skill mapping probably exists only while painting, so I compare pixels. I cut the rank frame of row 3: x 100 to 123, 20 rows high from y = 81 + row*20, on a 240-wide screen. I take it once with spin at rank 5 and once with spin forced to rank 1. If the two cuts differ, row 3 depends on spin's rank. I put saveBuffer[SPIN] back to 5 at once so the rest of the test is unaffected.

The test has to hold down three things: the count with the flag off and on, story progress left alone, and the last row following the spin's rank.